The folder dialog click handler, and several other UI classes, pass bare integers to Android view APIs. Examples are setOrientation(1) for vertical layouts and setVisibility(8) to hide the header. A reader has to remember what each number means, and mistakes are easy to miss in review. The wanted outcome is that these calls use the framework's named constants, so the intent is plain. The dialogs must look and behave exactly as they do now.

In this click listener the folder dialog builds its layouts in code. Two LinearLayouts get their orientation from the literal 1, and the header_layout view in dialog3 is hidden with the literal 8. These values are LinearLayout.VERTICAL and View.GONE, so swapping in the names changes nothing at runtime. It only makes the code easier to read. A tempting mix-up is 4, which is INVISIBLE and would keep the header's space. So I make sure the value I write is GONE, which drops the header from layout just as 8 does now. LinearLayout and View are already used throughout the file, so no new imports should be needed here.

The same cleanup runs across the other UI classes. Haptic calls with 0 and 6 become HapticFeedbackConstants.LONG_PRESS and CONTEXT_CLICK. Visibility 4 becomes View.INVISIBLE, and orientation 0 becomes HORIZONTAL. Those files need the HapticFeedbackConstants import, and some also import Gravity. In this file, calls like setPadding and the pixel math stay as they are, because those numbers are real sizes, not enum-like flags. Nothing here needs a new test, since the compiled constants are identical. A quick manual check that the folder dialog still stacks vertically and shows no header should be enough.